The supplier benefits banner binding in garnofen.core still relies on a homegrown binding interface and view-lookup helper from the viewbinding package, and it reads view ids from R.ViewIds. Other binding classes in the module are being moved onto the standard AndroidX ViewBinding library and the usual R.id resource ids, so this one is now inconsistent. It should implement the standard ViewBinding contract and resolve its four required children in the standard way. That lets callers treat it like any other binding. The bind behaviour must not change: lookups happen in the same order and the first missing view is reported.

At present CtSupplierBenefitsBannerBinding implements RootBinding from the viewbinding package. Its bind method finds btnSupplierBannerApplyNow, imgSupplierBannerLogo, txtSupplierBannerMessage and txtSupplierBannerTitle one after another through ViewFinder.findChildViewById, using ids from R.ViewIds. It stores each id in the local id before the lookup, and the first null breaks out of the missingId block. Sibling bindings use different homegrown packages, such as n1 and binding, and different helper method names, such as findView and findChildView. So the module has no single contract, and code that expects an androidx ViewBinding cannot accept these classes.

My plan is to make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, reading ids from R.id. The other option the code suggests is to keep RootBinding and only rename things inside the private helper package. That would leave the module tied to a nonstandard type, so I'm not taking it. The structure stays as it is, with the labelled block, the field order, the casts and the id bookkeeping. The comment above the lookups says only the earliest missing view is named, and that has to stay true. I should check that getRoot still satisfies ViewBinding's signature, returning the MaterialCardView as a View. I also need to check that R.id holds these four names in garnofen.core's R.

Other binding classes get the same treatment, and any remaining references to R.ViewIds or the old helper packages probably need a project-wide search. A test should bind an inflated ct_supplier_benefits_banner and assert that all four fields are non-null. It should also remove one child and check that the failure names that child's id. Finally it should remove both the apply button and the title and check that only the apply button is reported.